The news server client only sends form POSTs, but some server endpoints answer to GET requests with query parameters. Callers need a way to make those GET calls with the same callback behaviour. Null parameter values should be left out of the request.

Today HttpClient only builds form POST requests. The form-building method loops over the parameters, adds them to a FormBody and passes the built Request to send, which runs onStart at once and later delivers onSuccess or onFail on the main thread. There is no way to send a GET with a query string. Callers that need one would have to build the OkHttp Request themselves, or fall back on a POST the server probably does not accept for those endpoints.

I will add a GET counterpart that parses the url with HttpUrl, appends each non-null parameter with addQueryParameter, and hands the result to the existing send. Reusing send keeps the threading and callback handling in one place. Going through HttpUrl rather than joining strings means keys and values are encoded properly, and any query already in the url is kept.

The parameters are typed as Map<String, ?> so numbers can be passed directly and turned into text with String.valueOf. HttpUrl.get throws on a malformed url, so callers must pass an absolute http or https address. The class comment should mention query requests as well as form requests.

A test should pin down three things. Null values are omitted. Non-string values are rendered as text. Special characters arrive encoded in the query. The request method should be GET.